Several list fragments bind the page view model and the empty-view LoginStatusViewModel using the raw number 15 as the data binding variable id. That number only works by coincidence and breaks quietly if the generated ids shift. These bindings should refer to the layout variable by name, so they stay correct when layouts change.

In NewExclusiveFragment, initVariableId returns the literal 15. The empty-view binding then calls setVariable(15, loginStatusViewModel), and a comment says it matches. Some of the other list fragments do the same in both places, and others use it only in setVariable. The number depends on the order of the generated BR constants. When a variable is added or renamed in any layout, the ids shift, and setVariable does not throw on an unknown id. It returns false, so the view model silently stops binding and the empty view or page shows no data. The generated BR class already gives the layout variable a name, probably viewModel, and BR.viewModel resolves to the right id at build time. So I import com.callalio.app.BR and use BR.viewModel in initVariableId and setVariable.

A shared constant holding 15 would keep the same fragility, so I use BR directly. I still need to check that both layouts really declare a variable named viewModel. If either one doesn't, binding fails without warning. The comments that mention id 15 become stale and should be updated as well. A test should inflate each empty layout, confirm setVariable(BR.viewModel, …) returns true, and confirm the page binding picks up its view model.